On the favorite drivers screen, the driver list never gets filled, and typing in the search box does nothing to narrow it. Users see an empty list and a search that has no effect. The saved drivers should load when the screen opens, and search input should filter them.

The activity sets up load-state handling bound to the smart refresh layout. It then launches a lifecycle-scoped coroutine that feeds the stored search history into the chips. Nothing starts collecting the driver pages, though, and nothing listens to the search input. So the adapter never receives data, and typing in the search field has no effect. The collection logic probably already exists as suspending extensions, favoritesInitCollector and searchInputCollector. Here they only need to be imported and started.

I launch each one in its own coroutine in lifecycleScope, the same way the history collector is launched, so all of them stop when the activity is destroyed. They have to be separate launches, because each collector probably suspends for as long as its flow lives. Putting them one after the other in a single coroutine would leave the second one never starting. I place them after the load-state wiring so paging state is already bound to the refresh layout before any page arrives. A test should check three things: the first page shows up on open, typing narrows the list, and both collectors run at the same time rather than one after the other.